After signing in, the app's local record of whom the member follows and has shortlisted does not start from what the server already holds. A new follow or shortlist therefore writes a cache that has lost the member's earlier entries, and the follow and shortlist screens can contradict the server. On sign-in the cached followed list and shortlist should match the server's, so later changes add to them.

On a successful sign-in the dashboard saves the member's profile sections to the local database as JSON. The followed and shortlisted columns are not filled from the server, though. The follow and shortlist actions probably append to or remove from whatever ids those columns hold, so any existing entries are dropped. The updated tests depend on this. Member 48 already follows 43, 47 and 41 and has shortlisted 45 and 49, so the cache has to read "[43, 47, 42]" and "[45, 49, 42]" after the taps, and tapping member 41's profile has to unfollow.

I fetch both lists right after the profile is saved, using the getFollowedList and getShortList endpoints with the login id. A small helper handles each call. It reduces the returned MemberDetails to their member ids and stores ids.toString() through db.updateDetail. That gives the same "[a, b]" format the tests compare against, and it keeps the two calls identical. Both are async enqueues, so there is probably a short window before the cache fills. A failed call only prints the stack trace and leaves the column as it was. On a successful response I still need to guard against a null body before looping over it. A test should check that both columns match the server after sign-in and that follow or shortlist changes add to the existing entries.